The comment-order test builds its own service order. It creates a "日常保洁" order in the test and attaches staff 3002 (李桂兰) to it by hand. It then checks that the comment goes to that staff member. This hand-made order may not match what the app really shows on the comment button. Other order tests now use the seed user's served nanny order. This test should do the same: comment on the order a real user would see, served by 王秀英, and check that the comment is stored against her.

Right now the test calls OrderTests.serviceOrder(2, 9, "日常保洁") to make an order and adds "3002" to its personIds. It then taps the "评论" button at row 3, waits for 李桂兰 on the comment page, and reads the stored comment by o.orderId. That test-made order is a second path beside the seed data, and the sibling tests are dropping their own hand-built orders. The order detail test now opens the seed user's served nanny order at row 3, and the collection test relies on "the nanny order she served (seed)" for 王秀英. So I want this test to lean on that same seed order and not build one.

I drop the order setup and the AreaE import. I still tap row 3's "评论". Because I no longer hold an order object, I read the order id from the intent's "order_id" extra and key the comments map by it. The staff name to wait for becomes 王秀英, and the stored reId becomes "3001", her id in the favourites fixture.

The test should pin down three things. The "评论" button opens EMCommentOrderActivity. The served staff appears on the page. The comment text and the staff id are stored under the id the intent carried. Row 3 being the nanny order with that button is assumed from the seed, so the seeded order list probably needs a check if it changes.